The sale-page helpers for striking through a price and building sold-out text live inside a `SalePageUtils` object, so every price view has to write `SalePageUtils.setStrikeThrough(...)`. The wanted outcome is for these helpers to be plain package-level functions in `app.salepage3` that callers import directly. They should behave exactly as they do now. This matters because the price views across sale page, product card and cart code all share the helper, and it cuts noise at each call site.

Today `PrilaVikSalePageView` switches strike-through on and off in four price-label branches by calling `SalePageUtils.setStrikeThrough(this, ...)`. It passes `false` for the main-price branches, which use 12dp text, and `true` for the suggest-price branches, which use 11dp text. The same object-qualified call shows up in `ProductPriceView`, `ProductCardView` and `PriceTextBinder`, and `ProductCardView` also uses `SalePageUtils.getSoldOutText`. The object only groups these functions under a name, and in Kotlin top-level functions are the natural form for that.

I'm moving `setStrikeThrough` and `getSoldOutText` out to the top level of `app.salepage3`. Each caller then imports `app.salepage3.setStrikeThrough` (and `getSoldOutText` where it's used) in place of the object. I could leave the object in place with deprecated forwarders, but all callers are being updated together, so the extra layer would add nothing. Call sites keep the same argument order, (view, boolean). Inside `apply` blocks `this` is still the TextView, so the bare call resolves to the imported function. Before relying on that, I want to confirm that no member named `setStrikeThrough` on the receiver shadows it.

Other files are also being touched, with an import alias for the click event and `lazyFindView` moving to `app.image`. I need to find any remaining `SalePageUtils` references, including Java callers, which would need the file-level class name or `@JvmName`. A test should check that strike-through sets and clears the paint flag on a TextView, and that the sold-out text for each action type has not changed.